On the bulk-buy posting screen, editing a listing's photo can send stale or mismatched photo IDs. Picking a new photo or deleting one leaves the old uploaded IDs in place. Submitting too early, before the new photo has finished processing, can submit the edit with the wrong image or with no image. The screen also crashes if the user leaves before the delayed close after a successful submit. Edits should always carry the photo the user sees, should tell the user to wait while a photo is still being prepared, and should never crash on exit.

In BuyBigGoodFrag only one photo is kept. When the user picks a new one, mList is cleared and refilled, and compression runs in the background to rebuild mFiles. photo_ids still holds the IDs from the previous image, so the edit call (oilbulkbuyEdit) can go out with an ID that no longer matches what is shown. Deleting a photo clears mFiles and removes the entry from mList, but photo_ids still keeps the entry at that position. My fix is to null photo_ids whenever a new photo is picked, and to drop the matching index on delete. The delete guards against a null list and an out-of-range position, because the two lists are not guaranteed to be the same length.

Since photo_ids can now be null, the submit path needs a new branch. Ahead of the edit call I check for null, call setLoading(false) and show a "图片处理中，请稍候" toast, so the user retries once processing finishes and we never send null IDs. I would rather block the submit than silently reuse the old IDs. Separately, both success handlers call getActivity().finish() from a 2000 ms delayed callback. If the user has already navigated away, getActivity() returns null and the app crashes, so I guard it. Tests should cover three cases: submitting right after picking a new photo shows the toast and makes no edit call; deleting a photo leaves photo_ids in sync; and leaving during the delay does not crash. I still need to check where photo_ids is reassigned after upload, so that the null state actually clears.